SlicedProgressBar imports its colour and shape locals from an old app-level theme package. Across the app, screens reach the theme through several scattered packages. All screens should read the single shared theme in the colors package, so every screen resolves the same values.

Today SlicedProgressBar takes LocalColors and LocalShapes from app.ui.components. It paints the slice track with LocalColors.current.background and the fill with LocalColors.current.surface, both used as flat colours. The other screens import the same locals from a mix of packages: app.ui.theme, app.theme, theme and design. I want everything to point at the colors package. On the scheme there, background and surface look like grouped values with a primary member, since other callers already read onBackground.primary. So besides changing the imports, I have to pick background.primary and surface.primary, which are probably what the old flat values meant.

The clip with LocalShapes.current.small, the 8.dp height and the rule that only the current slice animates all stay the same. Some callers use names the colors package doesn't have yet, such as LocalTypography and AppColors. For those I'll add aliases in that package so the move doesn't mean renaming every call site. One checkout screen wrongly reads bodyCopyDefault from shapes, and it needs to read it from typography. A screenshot test should confirm that track and fill colours are unchanged.